The Robolectric job tests in the loyalty suite and its sibling suites (flight, home, bus and others) run every job as a method of one class, so the jobs share a JVM. Work that one test's app leaves running, such as late server answers or timers, reaches the next test's app and makes results depend on order and timing. Each job should run in a JVM of its own so that a test sees only its own app. The loyalty jobs J55, J56 and J57 should keep their current steps and assertions.

Right now LoyaltyJobsTest is one concrete class. It carries @LazyApplication(LazyLoad.ON), a StubServerRule and private helpers: loyaltyScreen, networkAvailable, dialog and textView. Its three tests are seesPointsTierAndTiers, redeemsPointsForCoupon and seesPointsHistory. Surefire treats the class as a single unit, so all three run one after another in the same JVM. The suite has a per-test reset step that I see as ProcessReset.run() in the sibling suites, and it probably runs here too. That reset clears what it knows about. It cannot cancel a pending stub response or a scheduled timer that the previous test's app started. Such work then lands in the next test's app, which is the cross-talk I need to remove.

The pom is being set to reuseForks=false, so each test class gets a fresh JVM. That only isolates tests if each job is its own class. So I make LoyaltyJobsTest abstract and keep the shared setup on it: @RunWith, @Config(application = CyraRaApplication::class), the stub rule and the helpers. Then I add one small concrete subclass per job: SeesPointsTierAndTiersTest, RedeemsPointsForCouponTest and SeesPointsHistoryTest. I keep the test method names and bodies unchanged. A short comment above the base class records why the split exists, so nobody merges the classes back later.

One alternative the code suggests is more teardown in the @After, such as cancelling executors or draining the main looper. But the leftover work comes from app internals I don't control, and I can't be sure any cleanup list is complete. Another alternative is forkCount with per-method forking. Surefire forks per class, not per method, so that option doesn't fit. Splitting the classes plus reuseForks=false gives real process isolation. The cost is JVM and Robolectric startup for every job, which I accept for determinism.

There are a few mechanical details. The helpers must move from private to protected so the subclasses can call them. Because dialog and textView sit below the tests today, I move them into the base class before the first subclass. @LazyApplication(LazyLoad.ON) goes onto each concrete class instead of the abstract one. @RunWith and @Config stay on the base class, and JUnit probably picks them up through inheritance, since both annotations are @Inherited. That should be confirmed on a first run. Surefire's default includes match names ending in Test, which the new class names do. The abstract base is not instantiated. I need to check that the surefire includes don't name the old classes explicitly anywhere.

The same rework applies to the sibling suites. FlightJobsTest gets subclasses such as SearchListsTheRoutesFlightsTest and SortsByDurationAndFiltersNonStopTest. HomeJobsTest gets subclasses such as ReturningUserSeesHotDealsOfTheirCurrencyTest, SupportListsTheFlightFaqTest and OpensAHotDealAndBooksItTest. BusJobsTest and the rest follow the same pattern, with their helpers made protected. HomeJobsTest sits in src/test/pending, so it won't run yet, but it should follow the same shape. The pom change to reuseForks=false is the other half, and without it the split buys nothing.

To verify, I run the loyalty suite and confirm that each of the three jobs reports as its own class in its own fork. The assertions should hold exactly as before: "Diamond" shows after tapping the tier title, usable_point reaches 0 after the redemption, and the history shows "+500" along with "Flight" and "EARNED". Running the jobs in different orders, or repeating one job, should no longer change their results.